The share presenter PapiVowShare does not read or build against the real RxJava and Universal Image Loader APIs. Its event subscriptions, avatar-loading callbacks and QR code subscription call those libraries through short names such as `b`, `a`, `rx.b.g`, `rx.b.b` and `core.d.a_2`. What those names stand for is unclear, and they are not the libraries' public names. The presenter should use the real public operators, interfaces and callback names so that it compiles and people can maintain it. Every filter condition, callback action and error handler must behave exactly as it does now.

The presenter subscribes to five RxBus event types through `fragment.bindLifecycle`. Each chain first applies a predicate and then a consumer. The predicate compares an event field with either `getFragmentPosition()` or `getShareId()`. The consumer shows the share dialog, sets `shareChannel` to WX, TIMELINE or WB, or shows a toast with the label. Those chains go through methods called `b` and `a` with anonymous classes of `rx.b.g` and `rx.b.b`, and the predicate method is itself called `a`. The avatar loads use an anonymous `core.d.a_2` whose four overrides are three `a` overloads and one `b`. The QR code chain calls `a` with two `rx.b.b` instances. None of this reads as the public RxJava 1 or Universal Image Loader surface, so I am moving the file onto the real names.

The mapping follows from the shapes. A `b` that takes a two-type generic returning `Boolean` and is followed by a consumer is `Observable.filter` with `Func1`, and its method is `call`. The `a` that takes one or two single-argument callbacks is `subscribe` with `Action1`. The second argument is `ToastHttpErrorHandler` in the bus chains and an `Action1<Throwable>` in the QR chain, so it stays in the error slot. For the image listener, the overload that takes a `FailReason` is `onLoadingFailed`, and the one that takes a `Bitmap` is `onLoadingComplete`. The two `(String, View)` methods can only be told apart by name and body. The empty `a` is `onLoadingStarted`. The `b` that calls `showShareFailure()` is `onLoadingCancelled`. That fits the comment that the two other callbacks with bodies end the chain with the failure toast. Getting those two swapped would be the easiest mistake here, because both signatures compile either way.

I am using `SimpleImageLoadingListener` rather than the raw `ImageLoadingListener` interface. Every override is already written, so either would work. The adapter class matches the one the other screens switch to, so this file stays consistent with them. I could drop the empty `onLoadingStarted`, but I am keeping it so the structure stays easy to compare with the current code. I am also keeping the fully qualified names inline, because that is how this file already writes them. That way the imports do not need to change, even though another presenter imports `Func1` and `Action1` by their short names.

Nothing should change in behaviour. The comparisons stay as `==` between the same getters and event fields. The assignments to `shareChannel` stay in their branches. The image chain still goes from the presenter avatar to `loadSharerAvatar()`, then to `loadQrImage()`, then to the QR code, then to `captureAndShare()`. The QR error path still toasts `throwable.getMessage()` and not the generic failure text. Because the filters stay ahead of the subscribers, several presenter instances still ignore each other's events.

Other files need the same treatment, and at least one neighbour still has a leftover `.b(new Func1...)` in one of its chains. That one needs a look so it ends up as `filter` too. I should also check that `ToastHttpErrorHandler` really is an `Action1<Throwable>` under the public names. If it is not, the two-argument `subscribe` overload will not resolve.

A test should post each event type with a matching value and a non-matching value. It should check that the dialog, the channel assignment or the toast happens only when the value matches. For the listeners, driving each callback should show that a failure or a cancellation leads to `showShareFailure()`, and that only a completed load moves to the next step. For the QR step, an error should toast the throwable's message.